When a behaviour-check error has no registered entry and falls back to default text, the reporter sends it through a generic, catch-all logging call. That event can't be told apart from the other behaviour-check analytics, such as the error list, detail page and guide-link events. The "error definition not found" case should be its own named event, so missing definitions can be tracked and filled in.

In BehaviourCheckReporter there are three reporting paths: generic-source, PAY and ACCOUNT. Each one looks up a CheckError for the code. When that error is using the default (error.usingDefault), it calls ApiLogger.log with empty type and module, the code as a string, and the message, and then hands the error to CheckManager. The plain "log" name hides what the event means. ApiLogger now sits in the reporting package, next to purpose-named calls like reportErrListShown, reportErrDetailShown and reportGuideUrlClick that the new UI uses. So the generic name no longer fits.

I'll switch the import to the reporting package and replace all three calls with reportErrNotFound, keeping the same four arguments. The null check and the usingDefault guard stay exactly as they are, so errors that do have definitions still send nothing. A rename-only approach keeps this small. I still need to check other callers of the old logger package and the old log method across the project. A test should confirm that reportErrNotFound fires once per default-error report on each path, and never when usingDefault is false or error is null.